The detail screen's binding class, like its sibling binding classes, calls the data binding and lifecycle libraries through short names that say nothing, such as i0.l.f, z, c(), m() and h0.a.b.b.a.R. Its view fields, cardB and tagList, do not say which views they hold. That makes the class hard to read and review, and hard to check against the library it extends. I want it written against the standard androidx data binding, lifecycle and Kotlin runtime names, with view fields named for what they show. Behaviour must stay exactly the same.

DetailBindingImpl binds a NewGalleryViewModel to the detail layout. Observed slot 0 holds nameText and slot 1 holds sortOrder. The dirty bits mean: 1 for nameText, 2 for sortOrder, 4 for a replaced model and 8 for a full pass. executeBindings tests masks 13, 12 and 14 to set the filter name text, the card's icon list and the initial spinner entry. It installs the text listener only when bit 8 is set. The logic works, but nearly every call is an opaque name. The overrides are c, e, f, o and j. Rebinds go through m() and a(2). LiveData is reached through p() and d(), the text helpers through h0.a.b.b.a.R, x0 and z0, and null checks through m0.m.c.h.e. None of these names says what the call does.

The class extends ViewDataBinding, so each override has to line up with the method it really overrides. These are executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The helpers map one to one onto requestRebind, notifyPropertyChanged, updateLiveDataRegistration, LiveData.getValue, MutableLiveData.setValue, TextViewBindingAdapter.getTextString, setText and setTextWatcher, and Intrinsics.checkNotNullParameter. The listener becomes an InverseBindingListener with onChange, and the component type becomes DataBindingComponent. The one call whose shape changes is the bindings mapping. mapBindings takes an extra includes argument, so I pass null there and keep the array size of 9.

I am deliberately doing a mechanical rename and not restructuring the class. The masks, the order of steps and the "12 implies 14" coupling are all correct today, and the comments describe them. Rewriting that logic would risk changing when the spinner entry is reapplied or when the watcher is installed. So every constant, branch and comment stays as it is. Only the names change, plus the two view fields, cardB to cardFileTypes and tagList to newFilterName. The listener field keeps its name tagListTextAttrChanged, because nothing outside the class needs it to change.

A few behaviours must survive the rename. The listener still reads viewModel when it is called, so it keeps working after setViewModel without being reinstalled. A null model, LiveData or value still yields entry 0 and a null string. The constructor still overwrites the -1 initializer with 8, and invalidateAll still replaces any pending bits with 8. In onFieldChange both slots now cast to MutableLiveData, but executeBindings types sortOrder as LiveData<Integer>. The casts are unused, yet I should confirm the view model's fields really are MutableLiveData so the cast cannot fail. setValue must run on the main thread. The watcher should fire there, but that is worth a glance.

The renamed fields have to exist in BaseDetailBinding and in the layout, probably through matching view ids, and that still needs a check. The sibling bindings need the same treatment so the project compiles as a whole. SearchBindingImpl, ItemBindingImpl with its cardView field and FilterBindingImpl with its advancedFilter* fields all take the same renames and imports. The i0.s.z import goes away in SearchBindingImpl and FilterBindingImpl.

A test should inflate the layout and set a view model. After executePendingBindings it should assert that the name field shows nameText and that hasPendingBindings is false. Typing into the field should update nameText through the listener, including after a second setViewModel. A sortOrder value should become the card's initial entry, and a null value should give entry 0. invalidateAll should trigger a full rebind. setVariable should return false for any id other than 2.